The video ad delegate's feature switches are read through getters and setters named only by bit value, like "flag 8" or "flag 2". Call sites in the media view, such as volume handling, autoplay on attach and the mobile-network confirmation, say nothing about what they check. I want each switch named for the behaviour it controls, without changing any bit value or any behaviour.

In MediaView, adjustVolume sets STREAM_MUSIC to 0 inline or 5 fullscreen unless isFlag8 is true. onVisible calls startPlayback only when isFlag2 is set. The detach path plays at once unless isFlag1 is set and the device is connected but not on wifi, in which case it builds an AlertDialog. The flags field in VideoFeature is fine; the problem is the names. Each caller shows what its bit means, so I name it from that. Bit 8 becomes isKeepVolume, bit 2 isAutoPlay and bit 1 isConfirmOnMobileNetwork. From the other callers, bit 4 becomes isReplayOnCompletion, 128 isCloseOnInlineClick, 32 isPreload and 64 isCacheWhilePlaying. The Javadoc in MediaView that names the flags has to change too.

Swapping the getters for an enum or named constants would also work. But a rename leaves the bit layout and every mask exactly as they are, and that matters because flags is an int that callers set directly. I rename the setters to match and change paramBoolean to enabled. Bit 16 keeps setFlag16, because I can't tell well enough what it does to name it. setReplayOnCompletion clears with 0xFFFB and not a full 32-bit complement, so it probably also clears the higher bits; that still needs a look. A test should check that each renamed getter and setter reads and writes the same bit as before. It should also check that MediaView still keeps or sets the volume, autoplays, and asks for confirmation under the same conditions.